When a user opens the first free product card in a column (no history yet), takes its test, and comes back, that card is never marked as done. Every other card updates correctly. The first card in the list should get its done state and redraw like the rest, so progress shows accurately.

Right now `currentPosition` is an int field with no initializer, so it starts at 0. `onEvent` guards with `currentPosition > 0`, because the sticky `TestEvent` can arrive as soon as `EventBus.register` runs in setup, before `productAdapter` exists. That guard makes 0 mean "nothing opened". But 0 is also the index of the first card, so a test finished from that card is silently dropped. The existing comment even admits position 0 is never updated.

I'll make the sentinel a value that can't be a real index: initialize `currentPosition` to -1 and change the guard to `>= 0`. The registration comment and the field's Javadoc need to say -1 instead of 0. A separate boolean flag would also work, but that is a second piece of state to keep in sync, and -1 is the usual "no position" value. I should still check whether other code resets `currentPosition` to 0 after handling the event, or sets it elsewhere. Any such reset would bring the same bug back and should be -1 too. A test should check two things: a sticky event delivered during registration leaves the adapter untouched, and opening the card at index 0 and then posting the event sets that product's history flag.